FormJsonBuilder still calls helper and repository methods under their old names. The surrounding code has moved to the new naming: the JSON-string helper for "displayValue", the max-local-id lookup used to work out the next clientFormId, and the remote-id lookup for a work's form. Until the builder follows, it does not line up with the rest of the project and probably does not compile. The JSON it produces must stay exactly as it is today, because the server expects that shape.

Right now the builder writes an empty "displayValue" through AppUtils.putTextValue in two places: the per-field loop and the section-field loop. In both the form JSON builder and buildFiles, clientFormId is one more than getLastClientFormId. For a work, getServerFormId(localFormId) decides whether to send "formId" or "clientFormId". The other files in this rename show the same pattern, such as idsEqual becoming areEqual and getRecord becoming getForm. So the cause is a project-wide rename, not a logic bug, and the builder just has to follow the new names.

The simplest fix is to call the renamed methods directly. Those are putJsonString, getMaxLocalId and getRemoteId. I'd rather do that than add wrapper aliases under the old names, because the other callers are being moved over too. Aliases would keep two vocabularies alive. The important invariant is the one the comment spells out: the form builder, which uses idSequence, and buildFiles, which goes through FormRepository.getInstance(context), have to produce the same clientFormId. So both must switch to getMaxLocalId together. If only one switched, the files could end up attached to the wrong form. I still need to check that getMaxLocalId returns the same value getLastClientFormId did. If it counts ids differently, for example all local rows and not just client forms, the form and its files could get a wrong id.

I also need to check that putJsonString writes an empty string the same way putTextValue did, and not null or something that gets dropped. A test should build a form and its files from the same repository state and check three things. First, that both carry the same clientFormId, equal to the max local id plus one. Second, that "displayValue" is still an empty string. Third, that a work whose form has a remote id sends "formId", and one without it sends "clientFormId".